ScaffoldWithTopAppBar draws a title area even when no title is named, i.e. when titleResId is zero. That leaves an empty or broken title in the top bar. A zero title id should mean no title is drawn, the same way a zero iconResId already means no subtitle.

Right now ScaffoldWithTopAppBar passes titleResId through as titleId and sets showTitle to showActions alone. So a caller that supplies zero for titleResId still gets showTitle true whenever showActions is true. CustomTopAppBar then probably tries to draw a title from an id of zero. The subtitle already has a guard: showSubtitle is showTitle && iconResId != 0. I'll give the title the same guard and make showTitle showActions && titleResId != 0. That matches the existing pattern and keeps the fix inside this wrapper, so CustomTopAppBar doesn't have to learn what a zero id means. The KDoc should say that a zero titleResId draws no title.

Note that showSubtitle reads this function's own showTitle parameter, not the value passed on. So a zero title doesn't hide the subtitle, and I'm leaving that as it is. A test should check that a zero titleResId with showActions true draws no title. It should also check that a non-zero id with showActions true still draws one, and that showActions false still hides it.